The eligibility screen tests check what text views contain but not what a user actually sees. The bank details test expects the bank label to read "Your bank", yet before any bank is known that row should not be visible at all. The document-selection test never checks the screen's heading, or that the forms' app bar and progress bars sit above the form. I want both tests to check what is really shown and how the screen is stacked, so that layout regressions get caught, not only text changes.

In the bank form test, `form.text(R.id.text_view_label)` reads the label's text, probably whether or not the view is visible, and the test compares it to "Your bank". That proves the string exists, not that the user sees it. When the form first opens, no bank name has been looked up. So the honest check is that neither `text_view_label` nor `text_view_bank_name` is shown. I use `isShown` rather than checking `visibility`, because `isShown` also accounts for hidden ancestors. I join the two with an OR inside `assertFalse`, so the check fails if either one is showing. The message text check stays as a plain equality.

For document selection, the test already waits for three rows and then looks at them. Before that, I want the heading `kyc_document_selection_title` to carry its string resource. I also want the screen frame checked: the toolbar, then `progress_bar_container`, then `eligibility_nav_host_fragment`, in that order. These views belong to the forms' host rather than to the selection fragment. Going up two parent fragments should reach that host, presumably through the nav host fragment in between, though that nesting is worth a quick look. For the ordering check I use the shared `assertStacks` helper that the other screen tests are adopting. I expect it checks that each listed view sits below the one before it, but I should confirm what it actually asserts. That is the reason for the new `testing.assertStacks` import next to `assertStacksIn`.

The tests should pin down three things: the bank row stays hidden until a name fills it, the selection heading's text, and the vertical order of app bar, progress bars and form in the host.